Several Robolectric test classes each carry their own copy of the same plumbing. Each one resets the GameSettings and SoundManager singletons, gives media players their info, reads private fields by reflection, idles the main looper and polls for a condition. Several also choose a game type, wait for a settled puzzle board and confirm a dialog. The copies drift apart and make each test file long and noisy. The local-albums tests should keep behaving exactly as now but rely on one shared set of helpers, so fixes to waiting or app reset happen in one place.

The local-albums test class has its own private `field`, `idle`, `waitFor` and `confirm` helpers. Its `setUp` nulls the `instance` field of GameSettings and SoundManager by reflection and installs a media info provider on ShadowMediaPlayer. It also builds the in-memory `images` table for the fake MediaProvider before registering it. The game-play and custom-game tests have nearly the same helpers, down to the same reflection loop and the same 20 ms looper idle. So I am pulling them into one shared test utility in the `yopuzzle` package and switching this class to static imports from it.

The reset goes into a single `resetApp()` that `setUp` calls first. `field`, `idle` and `confirm` move over unchanged. `waitFor` changes slightly. The local version takes a `BooleanSupplier`, and that forces the board wait in `play` to wrap its reflective reads in a try/catch that rethrows as RuntimeException. The shared one takes a small condition interface whose method may throw, so callers read fields directly. It keeps the same loop of idle, check, sleep 10 ms, up to 500 tries, then `fail(what)`. Failure messages and timing stay as they are.

The board wait in `play` is the same in spirit as the wait in the game-play test. Both want a PuzzleView as the first child of the GameView, with `pieces` cut and the `pieceAnimator` finished. The only difference here is that it must not be the old view. Rather than keep two loops, I give the shared `settledBoard` a predicate for freshness, and `play` passes `view -> view != old` with its "board ready" message. The shared version reads the `board` field itself instead of going through this class's `board(...)` helper. It also tests freshness after checking pieces rather than before. Both are pure checks with no side effects, so the outcome is the same. `choose` stays as a local method because it idles after posting message 0, and the shared `choose` only builds the CustomSettings and posts it. The local one becomes a call to the shared one followed by `idle()`.

I also move the creation of the in-memory database and the `images` table into `MediaProvider.onCreate`. `Robolectric.setupContentProvider` creates the provider and runs `onCreate`, so the table appears at the same point in `setUp` as before and is fresh for every test. The provider now owns its own schema. Nothing inserts rows before the provider is set up, but I should confirm that no test touches `MediaProvider.db` before `setUp` finishes. `tearDown` still closes it.

After the move, several imports become dead and go: `Looper`, `Field`, `Duration`, `BooleanSupplier`, `fail`, `PieceAnimator`, `CustomSettings`, `GameSettings`, `SoundManager` and `ShadowMediaPlayer`. `ShadowDialog` and `shadowOf` probably still have uses elsewhere in the class, so I leave them. The other test classes need the same treatment at the same time, since they share the same names and would otherwise keep their duplicates.

No new test is needed. The point is that the existing local-albums, game-play and custom-game suites pass unchanged, with the same assertions and the same wait messages on failure. The thing to watch is that singleton reset still happens before each activity is built. Otherwise one test's settings could leak into the next, which is exactly what `resetApp` exists to prevent.